The MyKos coroutine data source's contract and menu fetches hand their fetcher objects straight to `withContext` as the block to run. That depends on how those fetchers are typed. Both fetches should keep running on the IO dispatcher, return their possibly-null response, and use the same calling style the rest of the app is moving to.

Right now `fetchingMyKos` and `fetchingMyKosMenu` pass `MyKosContractFetcher` and `MyKostMenuFetcher` instances as the second argument of `withContext(Dispatchers.IO, ...)`. That argument is the block, not a context element, so each fetcher has to be a suspend function type with a `CoroutineScope` receiver. The comment above the call calls it a context element, which doesn't match, so that wording probably needs a look. Other call sites across the project are switching to wrapping such objects in a lambda and calling them. I'll do the same here: call the fetcher inside a `withContext(Dispatchers.IO) { ... }` lambda. Then the call site doesn't depend on the fetchers' supertypes, only on them being callable.

Inside the lambda, `this` is the coroutine scope, so the data source must be passed explicitly as `this@MyKosCoroutineDataSource`, as it already is. The fetcher classes probably need their invoke shape checked so that calling them with no arguments works from inside a suspend lambda. A test should pin down that both methods still return the fetcher's result unchanged, including null, and that the work runs on the IO dispatcher.